Preference reads and writes go through several helpers with different names and method styles, so it is hard to tell which settings file a value lands in. The permission-dialog flag in the city manager screen should use the app's single shared preference accessor, stored where the other settings live.

When the user first denies the permission, with permissionStage at 0, HomeCityManagerFragment sets permissionStage to 1. It then records "shared_preference_finish_permission_dialog" as true through AppPreferenceManager.getInstance().putBoolean, with false as the third argument. Other code reaches preferences through a getPrefs() accessor or through setLong/setBoolean, and this helper is one more variant. I am folding all of them into one PreferenceManager. Its default getInstance() opens the "SharedPreferencesUtilKey" file, and its put methods take a commit flag. I could leave AppPreferenceManager in place as a thin alias, but that would keep two names for the same thing.

The call keeps its shape. Only the import and the receiver change. Passing false means the write is applied in the background rather than committed before the call returns. That is fine for a flag read later.

I still need to check that AppPreferenceManager wrote to that same file. If it did not, users who already dismissed the dialog would see it again after the update. Any remaining AppPreferenceManager callers probably need the same switch.

A test should deny once from stage 0 and then read the flag back through the default instance. It should find true there.